The bank untax responses come back malformed. An error row seems to get packaged into the response inside its own branch, and that packaged text then replaces the raw result. A success row echoes the bill type under `billtype_code` rather than `billtype_id`. Callers need a consistent response: each row packaged once, and the bill type under the expected key.

In the error branch around line 992, the code splits `result` on "|" into `result` and `add_word` on `rowdata`. It then puts `rowdata` into `maindata` under "main", adds that to `errData`, and overwrites `result` with `serviceUtil.getMain(errData)`. Packaging inside the branch breaks the split-then-package flow. The row probably gets wrapped and appended again by shared code after the if/else, so it would be doubled or overwritten. I still need to confirm that shared path exists and covers the error case, so the row isn't lost. I'll drop the three packaging statements so the branch only fills `rowdata`.

Separately, the success row around line 1566 stores `billtype_id` under the key "billtype_code". The other echoed fields (`chr_id`, `bill_no`, `set_year`) are keyed by their own names, so it should be "billtype_id". I should check whether any consumer reads "billtype_code". Tests should check that an error response contains exactly one "main" entry carrying `result` and `add_word`, and that a success row exposes `billtype_id`.